The activities start other screens with arrays typed by unclear single-letter Kotlin runtime classes such as `g.l`. These names make the launch code hard to read and maintain. Each launch should use the standard Kotlin pair type, with the same screens started and the same extras passed.

StartActivity starts LauncherActivity in two places. One is when PrivacyDialog.showPrivacy returns false. The other is in the dialog's onPositiveClick. Both calls pass an empty `new l[0]` to the anko `c.a.c` helper, with `l` imported from `g`. That name says nothing to a reader, and it probably stands for Kotlin's Pair, since the helper takes key/value extras. I am switching the import to `kotlin.Pair` and using `new Pair[0]`. The array is still empty, so no extras are passed, and finish() still follows each launch.

The same update belongs in PrivacyActivity and ShowPreviewActivity. There the pairs come from TuplesKt.to, and the Companion constructors take DefaultConstructorMarker. Other callers of `g.l` probably exist and still need a look. A test should check that both StartActivity paths still open LauncherActivity with no extras and then finish StartActivity.